The consent dialog activity depends on a presenter and view contract made only for it. All that presenter does is start location once a location or media permission is granted. Other screens are moving onto shared presenters and view contracts. This dialog should use the shared location presenter and its view contract. The behaviour must stay the same: confirming records consent and may start SDK initialisation, cancelling closes the app's activities, and a grant starts location.

Today PrivacyCommHintActivity is typed as BaseMvpActivity<PrivacyCommHintBinding, PrivacyCommHintPresenter> and implements PrivacyCommHintView. Inside requestLocationAndMedia, the permission callback's onGranted casts the presenter to PrivacyCommHintPresenter and calls startLocation(). It does this whenever any permission is granted, even when allGranted is false, and it ignores a denial. createPresenter builds a PrivacyCommHintPresenter. The screen needs only that one location call from its presenter, so a dedicated presenter and contract add duplication. Sibling screens, such as the order-details and education screens, are being moved to shared view interfaces in the same pass. I am retyping the activity to LocationPresenter from app.presenter2, implementing LocationUpdateView, updating the cast in onGranted, and returning a new LocationPresenter from createPresenter. The permission logic stays exactly as it is.

I still need to check that LocationPresenter exposes startLocation() and that LocationUpdateView declares nothing this activity fails to implement. If it does, I add the override. I should also check whether anything else still refers to the old presenter or contract before dropping them. The consent flow in the confirm and cancel handlers doesn't touch the presenter, so it should not be affected. A Robolectric test should pin down consent behaviour. Confirming stores the permission flag, finishes the activity and starts InitSdkIntentService on the first consent only. Cancelling clears the flag, finishes the activity and starts no service.